The background POST request in ZlineNetRequestUtils creates a new DefaultHttpClient on every call and never releases it. Connections and their resources stay open after each request finishes or fails, so repeated requests leak. Each request should release its client's resources once it is done.

Right now the Runnable's run() declares a local HttpClient inside the try block, builds a DefaultHttpClient, sets HTTP/1.1, and posts to url. The catch only reports the error through the handler, logs the exception's class name and prints the stack trace. Nothing ever shuts down the client's connection manager, so every call leaves a client with its pooled connections lying around. That happens on success and on failure alike.

I'll move the declaration above the try and initialise it to null so a finally block can see it. In finally I call getConnectionManager().shutdown(), guarded by a null check because an exception could be thrown before the client is built. Reusing one shared client would also fix this, but it changes the threading assumptions of this utility. A per-request shutdown is the smallest fix. The response has to be fully read before finally runs, which probably already happens inside the try. That is worth confirming. A test should check that shutdown happens after a successful post and after a thrown exception, and that the success and error messages still reach the handler.